The disposer's casts to the state holder type Z_2 use type arguments (Z_2<Any?> and Z_2<*>). That no longer fits now that the holder is being made non-generic, so this code will not compile. The wanted outcome is a build that works again, with dispose behaving exactly as it does today.

In the dispose branches for kinds 5 and 8, owner is cast to Z_2 with a type argument: Z_2<Any?> in the press-release branch and Z_2<*> in the list branch. Both branches then read value and cast it themselves, to C.n_2? and List<o3.l>. The type argument adds nothing because every read is cast again afterwards. Z_2 is probably being changed elsewhere into a non-generic class whose value is Any?, which makes these parameterized casts invalid. So I'll cast to plain Z_2 and keep the downstream casts as they are.

I could keep a star projection, but that only works if Z_2 still declares a type parameter, which it probably won't. Other places that cast to or construct Z_2 with type arguments still need checking, because they will break the same way. Behaviour stays the same: the press branch still releases a non-null press, and the list branch still clears only the entries present at dispose time. A test should dispose kind 5 with null and non-null values, and kind 8 with an entry added after setup, and confirm the same outcomes.